The mine tab's "更换来电秀" page lists only the call shows already used on the phone. It should also list the recommended call shows under the title passed in, and tapping one should open its detail. This gives users something new to switch to.

RingShowRankingCallback already handles the ranking reply in onVolleyResponse for action 275 and keeps a firstRequest field and a colId. What it lacks is a public way for an outside page to start the first page load. The history fragment wants to create the callback with itself as RecommendListener and simply ask it for data. So I add a refresh() method. It cancels any firstRequest still in flight, so a repeated call does not bring two replies. It then builds a RingShowRankingRequest with the callback's colId and runs it through RequestTask, with the callback as the receiver. That keeps the reply parsing in one place and keeps the fragment from building the request on its own.

In the fragment, the recommendations go after the history, under the title row. A click is mapped to them with an offset of the history count plus one. A Robolectric test should show three things. The request path is /q_rs_ranking. The title is at row 0 and the recommended show at row 1. Clicking that row starts PhoneShowDetailActivity.